The login screen misbehaves around Google sign-in. When someone taps sign-in and the Google account picker opens, the screen's automatic silent sign-in check can still run, for example when the user returns to the screen, or when a late callback arrives. Its result then gets handled alongside the real result from the picker, so the user's choice can be overridden or processed twice. Separately, tapping the privacy policy link on a device with no browser crashes the app. Sign-in should be driven only by the picker while it is open, and a missing browser should produce a short message instead of a crash.

Today the activity attempts a silent sign-in through `Auth.GoogleSignInApi.silentSignIn(googleApiClient)` in the method that the nearby comment describes, probably `onStart`. If the `OptionalPendingResult` is already done, the cached result is handled at once. Otherwise a `ResultCallback` calls `handleSignInResult` later. Separately, the interactive flow builds a sign-in intent in three places: the two permission branches and one more further down. Each sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivityForResult`. `onActivityResult` then dismisses the progress dialog, reads the result with `getSignInResultFromIntent` and passes it to `handleSignInResult`. Nothing links the two paths. When the picker returns, the lifecycle re-runs the silent check before the activity result arrives, and a silent callback that was still in flight can also land after the picker has opened. In both cases `handleSignInResult` can run with a result the user never chose, or run twice.

I want the screen to know that an interactive sign-in is in progress. A private boolean field is enough. I set it to true right before each of the three `startActivityForResult` calls and clear it in `onActivityResult` just before `handleSignInResult`. The silent path returns early while the flag is set. The deferred `onResult` callback also checks it, because the callback can fire after the flag was raised even though the check passed when the request was made. I considered cancelling the pending result instead. A guard on the flag is simpler, though, and it covers both the immediate and the callback path in one rule. Putting the assignment beside every launch point matters, because missing one would let the race reappear through that branch.

There are edge cases to think through. Android delivers `onActivityResult` before `onResume`, and after the lifecycle call that runs the silent check. So when the user comes back from the picker the flag is still set, the silent check is skipped, and the real result is then handled. If the user cancels the picker, `onActivityResult` still fires and the flag is cleared. The flag is only cleared inside the request-code branch, though, so an unexpected request code would leave it set until the activity is recreated. The flag is not saved in instance state either. After process death it starts false again, and a silent attempt could run alongside the restored result. That probably needs a look later but is outside this fix.

The policy links have their own problem. Both click handlers catch `ActivityNotFoundException` and then start the exact same `ACTION_VIEW` intent again, which throws again and crashes. The catch should show a short `Toast` saying no browser was found. No other file should need to change, assuming `Toast` is already imported in this class. That still needs a look.

A test should launch interactive sign-in and simulate the return, then assert that `handleSignInResult` runs exactly once, with the picker's result. It should also make a delayed silent callback arrive while the flag is set and check that the callback is ignored. Finally it should tap each policy link with no activity able to handle `ACTION_VIEW` and assert that a toast appears and nothing throws.